The Google Maps adapter class that implements MapDelegate does not build. It calls GoogleMap, UiSettings and CameraUpdateFactory through short, meaningless method names that the SDK does not provide. It also still refers to mapper objects and adapter factory methods that the surrounding map code no longer offers. Tile overlays should be added from tile overlay options that carry a tile provider, not from a single tile. The adapter needs to compile again and forward each MapDelegate call to the matching SDK call, so the map screens work without changing how they behave.

Most of MapWrapper forwards to GoogleMap through names such as `delegate.B`, `delegate.p`, `delegate.r`, `delegate.i`, `delegate.A`, `delegate.N`, `delegate.o`, `delegate.D`, `delegate.L`, `delegate.M`, `delegate.f` and `delegate.n`. It also calls `uiSettings.b`. It is unclear what these names are meant to be, and the SDK does not expose them. Each one has to become the real member that matches its MapDelegate method. That mapping is mostly direct. `setTrafficEnabled` assigns `isTrafficEnabled`. `clear` calls `clear()`. `moveCamera` and `animateCamera` call their namesakes. The camera-idle, camera-move-canceled, map-click and long-click listeners go to the matching `setOn…Listener` setters. `isIndoorEnabled` reads the property. `setMyLocationEnabled` sets `isMyLocationEnabled` and then `uiSettings.isMyLocationButtonEnabled`, so the dot and its button still switch together, as the doc comment says.

Two cases need more than a rename. `setAllGesturesEnabled` belongs to UiSettings, not GoogleMap, so I route it through `delegate.uiSettings`. The SDK's my-location-button listener returns a Boolean, so the lambda must end with a value. I return `false` after `notifyLoaded(listener)`. As I understand the SDK, `false` means the event is not consumed, so the default behaviour of centering on the user should still happen. Returning `true` would quietly take that away.

The second problem is the mapping layer around this class. The per-type mapper objects are now extension functions in app.maps.google. The polygon file now has `toGooglePolygonOptions` and a real `toGooglePolylineOptions`, and the style file has `toGoogleMapStyleOptions`. The adapters such as GooglePolyline now expose `wrap` in place of `create`. I switch the imports and the call sites for circle, marker, polyline, polygon, style and map type to the receiver form, and use `wrap` for the adapters. `toGoogleMapType` and `toGoogleCircleOptions` are assumed to exist in the same package; I still need to confirm them.

I could add thin compatibility objects named after the old mappers. I prefer not to, because that keeps two ways of doing the same conversion. `addMarker` keeps its null-safe `?.let`, so a null from the SDK still stays null. `notifyMarkerClick` and `notifyPolygonClick` also move to `wrap`.

For tiles, `addTileOverlay` now takes `maps.TileOverlayOptions`, and TileMapper converts it. When a provider is set, the SDK's TileProvider asks the MapElement for each x, y and zoom. When `tileProvider` is null, the result is plain SDK options with no provider. That edge case is worth knowing, though it is not new behaviour this class adds. The return type of `getCameraPosition2` is still spelled MapCameraPosition. The import now aliases `maps.CameraUpdate` to that name, and CameraPositionAdapter is built with `wrap`. I still need to confirm that CameraPositionAdapter.wrap returns that type and that the MapDelegate signature agrees. In the native camera update conversion, the zoom case uses `CameraUpdateFactory.zoomTo`. The camera-position case uses the extension `toGoogleCameraPosition`.

Tests should cover the camera layer, since it has the most ordering traps. `newCameraPosition` must keep bearing and zoom in separate fields. `newLatLngZoomTilt` must reorder its arguments into the TiltUpdate fields correctly. Both bounds updates must keep their padding and width and height. Beyond those unit tests, I would check with an instrumented or fake map that the my-location button listener returns false. I would also check that `setAllGesturesEnabled` reaches UiSettings rather than the map.